The view-binding classes in the gbase editors module, including the binding for the chart settings screen, implement an interface and call a child-lookup helper from the `r6` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and ties them to unclear code. They should use the standard AndroidX `ViewBinding` contract and its child lookup instead. Binding behaviour must stay the same: children are looked up in the same order, and a missing child is reported by the same id.

`ChartSettingsLayoutBinding` implements `r6.a_2`. Its `bind` looks up seven children in field order: `hAxisItem`, `layoutItem`, `removeChartButton`, `reorderItem`, `styleItem`, `vAxisItem` and `wrapItem`. Each lookup goes through `b_2.a(view, id)`. Before each lookup, `id` is set to the child's id, so if a lookup returns null, the first absent child is the one reported. Six of the children are included layouts wrapped with `SettingArrowItemBinding.bind`. The remove button is a plain `MaterialButton` that is assigned directly from the lookup result without a cast, so the helper is probably generic in the view type it returns.

The problem is readability and dependency, not behaviour. `a_2` and `b_2.a` are unclear names for what is the standard binding contract and a find-child-by-id call. AndroidX already has both, `ViewBinding` and `ViewBindings.findChildViewById`. The latter is generic in its return type, so the `MaterialButton` assignment still compiles without a cast. I could wrap the `r6` helpers in better-named local methods, but that keeps the unclear dependency and adds a layer. Switching to the library types is the direct fix. I will only swap the imports, the `implements` clause and each lookup call. The nesting, the `id` bookkeeping and the nested `SettingArrowItemBinding.bind` calls stay as they are, so error reporting does not change.

The same pattern runs through the sibling bindings: `ChartDesignLayoutBinding`, `TableSizeDialogLayoutBinding`, `SettingsSizeChooserItemBinding`, `BaseSettingsListLayoutBinding` and probably more. Some use casts with labelled breaks and others use nested ifs. All of them need the same swap, or `r6` stays referenced. I still need to check whether anything else in the project depends on `a_2` or `b_2`, and whether the module already has the AndroidX viewbinding artifact on its classpath.

A test should bind a fully inflated chart settings layout and check that every field is populated. It should also remove each child in turn and confirm that the failure reports that child's id, in field order. A nested `SettingArrowItemBinding` can throw for its own missing children before this binding finishes, so a test should also cover that case and check that it surfaces the nested id.